The community feed adapter still calls the image loader through its old package and its old callback type. Other screens are moving to the shared `app.image.ImageLoader2`. The liked-state icon load in the community adapter should use that loader too, so every screen loads images through one API and the module keeps compiling.

The adapter imports `ImageLoader2` from `app.core.media.image`. When the like state is set, it loads `community_ic_liked` into `ivLike` with a loop count of 1 and an anonymous `ImageLoader2.Callback` whose `onComplete` does nothing. The shared loader in `app.image` now exposes `getInstance()` and a `LoadCallback` interface whose method is `onLoaded()`. VoteActivity is being switched to the same pair. So this adapter needs the new import, the new callback type and the renamed method. I'll keep the call shape the same: context, drawable id, view, 1, callback.

One thing still needs checking. The visible part of the shared class does not show a `load` overload that takes a drawable resource, a loop count and a callback; VoteActivity calls `loadWithListener` for this. I need to confirm that `load` with that signature exists, or switch the adapter to `loadWithListener`. The comment about `community_ic_like_press` being used during binding describes an existing inconsistency, and I'm not changing it here. A compile of the community module and one look at the liked icon playing through once is enough to cover this.